Creating a reconciliation event for a resource object name that does not exist should be refused with tcObjectNotFoundException, as the real reconciliation API does. It should not be accepted silently or come back as a generic API failure. Events for real objects, including account data, should still be created as normal. Callers written against the real API depend on catching that specific exception.

Today the `createReconciliationEvent` overloads on `ReconOperationsService`, and their counterparts in `ReconOperationsServiceImpl`, declare only tcAPIException. So a missing object can only surface as that generic failure or not at all. I want `createEvent` to look up the object name and throw tcObjectNotFoundException when nothing matches. That means every public path that reaches it has to declare the new exception: the interface overloads, the dateFormat and actionDate variants, `createDeleteReconciliationEvent`, and `deleteBulkMultiAttributeData`. The EventAttributes variant has no checked exceptions, so there I'll catch both exceptions in a multi-catch and wrap them in IllegalStateException. I won't fold the new case into tcAPIException, because callers need to tell it apart.

Existing tests that used made-up object names, such as the generic table task's "Directory 83", now need a real obj row. A test should assert the exception for an unknown name. It should then insert the object, create and process the event, and check that it is an Account event in Data Received with no user created.